On the wear onboarding tasks screen, the task list does not react when the companion wear app becomes reachable or unreachable on a paired watch while the screen is open. The list should update live as that availability changes, so users don't have to leave and return to see accurate task state.

Right now, when taskType is TaskModelType.WearTasks, onResume registers taskUpdateReceiver with makeTaskUpdateFilter() and then calls updateTasksForModel() to resync. onPause unregisters that receiver. Nothing listens for changes in wear app capability, so a watch connecting or the wear app being installed while the activity sits in the foreground goes unnoticed until the next resume. The activity probably already implements the capability-changed callback, and capabilityClient and CAPABILITY_WEAR_APP probably already exist in the class, since I pass `this` as the listener. Both assumptions still need a look.

I'll add the capability listener next to the broadcast receiver in onResume and remove it in onPause, inside the same WearTasks guard. That gives it the same resume/pause lifetime and keeps registrations from piling up. It also avoids callbacks while the activity is paused, and the resync on resume covers anything missed during that time. A test should check that the listener is added only for WearTasks, is removed on pause, and that a capability change while resumed refreshes the tasks.